Ripple_v and Rada_scan read their custom colour attributes through a separate Styleable holder instead of the app's own generated resources. The wanted outcome is that both views resolve the Rada_scan styleable from the application's resource class, so that layout attributes such as the fill colour are read from the app's declared styleable.

Both Ripple_v constructors that take an AttributeSet call obtainStyledAttributes with Styleable.Rada_scan, imported from app.widget.res.attrs. They then read index 0 into fillColor, which is the same slot Rada_scan reads as its line colour. The Rada_scan view does the same thing for indexes 0, 1 and 2. The need is for these lookups to use the Rada_scan styleable that the app itself generates, com.telrevan.xenderfiletransfer.sender.R. I am not adding a second holder that mirrors the attribute ids, because that copy would probably have to be kept in sync with the declared attributes by hand.

The edit is a swap: I replace the import and use R.styleable.Rada_scan in both Ripple_v constructors and in Rada_scan. The index reads and default values stay as they are. Other users of the Styleable class still need a look, and so does whether that class can then be dropped. A test should inflate both views from XML with colour attributes set. It should confirm that Ripple_v's fillColor picks up index 0, and that Rada_scan's line, sweep and fill colours match the XML. When an attribute is missing, the view should keep its default.